GiftCardApiProvider holds its Retrofit dependency behind the unclear type uko. The other API factories use Dagger's standard provider types, and this one should too. That keeps the dependency wiring consistent and readable across the project, and compatible with the framework's Factory contract.

GiftCardApiProvider already implements dagger.internal.Factory<GiftCardApi>. Its retrofitProvider field, though, is typed as uko<Retrofit>, imported from app.fetch. What that type is, and whether it matches Dagger's Provider contract, is unclear from its name. The static provideGiftCardApi delegates to ApiModule.INSTANCE and adds a null guard. It takes a Retrofit directly, so it does not touch the field. The fix is to retype the field as javax.inject.Provider<Retrofit> and swap the import. This matches how sibling factories like DebitCardApiProvider, BotApiProvider and LoanApiProvider are being updated. I am not keeping a custom wrapper interface, because the standard type is what Dagger expects.

Other factories in app.fetch move to dagger.internal.Provider instead. For files that were importing app.fetch.uko, I switch to javax for consistency within that group. I still need to check any constructor or create method that assigns retrofitProvider, since it must now accept Provider<Retrofit>. I also need to confirm whether uko has remaining users before it is deleted. A test should check that the factory's get still yields a non-null GiftCardApi from the supplied Retrofit.